The stack-documents listener asks the back end how many documents wait for the device's user, and that request has to name the user by its server ID, not by its local database row. The current service test cannot tell the two apart: no user is logged in, and the seeded courier's local row and server ID happen to be the same number. I want the test to log in as a user whose server ID differs from its local row and to check the user ID the count request actually carries. Then this mix-up fails loudly instead of passing by coincidence.

Today the listener test extends AppTest and starts as admin. It inserts one courier row with ServerID 2, lets the looper run past the poll interval, and checks that one notification appears and that STACK_SERVICE_LAST_QTY_DOCS becomes 1. The admin probably holds local row 1, so the courier lands on row 2, the same number as its ServerID. Nobody logs in, so Core.currentUser is probably not the courier at all. Nothing in the test looks at the request body. A service that sent the local id, or any id, would pass as long as the mocked server answers.

To pin down the ID, I need a current user whose two numbers differ. I insert a seller with ServerID 3 first and the courier with ServerID 2 second, in one statement. The courier then takes local row 3 and keeps ServerID 2. I log in as the courier through the real login screen with openLogin and tryLogin, and wait until Core.currentUser is set. Those helpers come with UserTest, so the class switches its base from AppTest to UserTest. I probably also need to check that UserTest still offers settings, startAdmin and idleUntil, which the test keeps using. Going through the login flow, rather than setting Core.currentUser by hand, makes sure the current user is built the way the app really builds it.

To read what was sent, I use the app's own exchange log instead of adding a hook to the network layer. I turn IS_WRITE_LOG on before startAdmin. Then I read ShadowLog for the WEB_SERVICE tag and find lines that start with "--> POST" and end with "/GetQtyStackDocs". For each such line, I parse the first later log line that starts with "{" as a JsonObject. SyncTest needs the same thing, so it gets an identical helper. The helper depends on the log's format: a request line followed somewhere by its JSON body. If that format changes, the helper breaks. If no request was logged, first() throws, which is an acceptable failure. For a request whose body is not logged, the helper would grab the next request's body. For GetQtyStackDocs that is probably fine, since it does carry a body.

The new assertion says the first GetQtyStackDocs body has User_ID equal to 2. That is the courier's ServerID, not its local row 3. If the service currently sends the local id, this is exactly where the test fails. The fix then belongs in the service, or in whatever builds its request, and it still needs a look. The checks that stay are the single notification, its text res_notification_qty_in_stack_docs_changed, and the stored count of 1.

The seller row only exists to shift the courier's local id. That is worth explaining, so a later reader doesn't drop it as clutter.